The background executor's mode-1 instance starts a four-thread worker pool and then discards it. It stores an unrelated plain object as its diskIO. Anything that uses diskIO cannot submit work to that pool. The pool should be the thing diskIO holds, so background disk work actually runs on it.

Right now the mode-1 constructor makes a new Object, assigns it to diskIO, and then calls Executors.newFixedThreadPool(4, new BackgroundThreadFactory()) without keeping the result. The pool's threads come from BackgroundThreadFactory, but nothing holds a reference to the pool. What diskIO exposes is a placeholder that cannot run anything. The wrapping mode-0 singleton only reaches the pool through the inner instance's diskIO, so the pool is unreachable from there. I am assigning the pool directly to diskIO and dropping the throwaway object. I am not adding a separate field, because diskIO is already what the outer instance wraps and reads.

The constructor comment still describes mode 1 as holding a lock, and the header comment does not say where the pool is held, so they need updating. Callers that read diskIO probably cast or use it as an executor, and those need a look to confirm they expect an ExecutorService. The double-checked locking in the getter locks on the class, not on diskIO, so it is unaffected. A test should build the singleton and pin down three things. The inner instance's diskIO is an ExecutorService. A submitted task runs on a thread from BackgroundThreadFactory. Repeated singleton access returns the same pool.